The UI test classes lean on each other for shared steps. The notification tests start a fresh process through the sign-in test class and log out through the settings test class's row-tapping and dialog helpers. Other suites copy the same setup in their own way. A change to one test class can quietly break another.

Sending the app to the background also fails when a screen the driver left behind is already paused, such as the splash screen under the login screen.

The wanted outcome is that every suite uses one shared driver for these steps. Backgrounding should work whatever state each screen is in. The push tests should state plainly that the app keeps its push id once the server replies.

Today the @Before in the notification tests calls SignInTest.newProcess(). The push-registration test logs out by clicking the action_settings menu item and waiting for the next activity. It then calls SettingsTest.tapRow for "Alice Archer" and for the logout row, and answers the dialog with SettingsTest.answer(BUTTON_POSITIVE). The settings tests and the API version 1 tests do the same kind of borrowing from SignInTest. The version 1 tests also keep a package-private server factory. So one test class is a library for others, which is fragile and hard to read. AppDriver already exists and is used for signIn, next, waitFor and idle, so it is the natural home for these steps. I'll move process reset, opening settings, logging out, tapping a setting and answering yes there, and point every suite at it. That way no test class imports another.

The second problem is in toBackground. It walks VZApplication's static activity stack, keeps only screens of the current Application, and calls pause().stop() on each controller. That assumes the driver left every screen resumed. It didn't: when the login screen came up it paused the splash screen. Pausing an already-paused activity is wrong, and Robolectric probably objects to it. So I'll check each activity's own resumed flag, reading the private mResumed field through ReflectionHelpers. I'll pause only when it is true and always stop afterwards. I considered tracking state on the driver side, but the activity's own flag cannot drift from reality, while bookkeeping in the driver could. I'll also rewrite the comment above the method so it says exactly this.

Two notification tests open with the same four steps: sign in as alice, wait for one push id on the server, go to the background, and push "n-1". I'll pull these into one helper, pushedWhileAway, that returns the vault. The tray-notification test and the tap-to-open test then start from the same state, and a change to that setup only needs editing in one place.

In the registration test, after confirming the server's id matches the ADM registration id, the test starts a second vault and expects the id not to be sent again. That only holds once the app has stored the id from the server's reply. If the reply is still on its way, the second start could send it again and the count check would be racing. I'll add a wait of up to 10000 ms until the client's credential manager reports, through checkPushNotificationId, that it holds that id. This pins down the behaviour the test is really about and removes the timing dependence.

Other code needs to follow. AppDriver gains the shared helpers and their imports. The settings test drops its own FileProvider sCache clearing, which probably now lives in the shared process reset; I still need to confirm that. The version 1 tests switch to a server factory that takes the API version, plus the shared signIn and loginScreen. Then the unused imports go: DialogInterface and SignInTest here, and the now-unneeded ones in the other classes.

The tests should keep pinning down the same things. Exactly one push id reaches the server. It matches the ADM id and is kept by the app. A second vault start does not resend it. Logging out clears the ADM registration. A push while away yields one tray notification, and tapping it opens the list. Backgrounding must now also succeed when some screens on the stack are already paused.